The coroutine bodies in the chat screen, including the one that sends the chat title result, are typed against short, cryptic names such as ud.i_2, ae.p_2, sd.e_2, od.x_2 and td.a_2. Nobody can tell from reading them which Kotlin or AndroidX types and helpers they mean. That makes the code hard to review, debug or change safely. I want these classes to name the real coroutine, function, Unit, result-check and navigation types they use, so a reader can follow them directly. Their behaviour must stay exactly the same.

ChatTitleResultSender is a suspend-lambda body with two parts. In r it reads the current ChatUiState from the fragment's view model and works out a title from the chat. If the title is non-null, it finds the fragment's navigation controller and navigates with a ToUnsubDialogAction built from theirPhone, the title and singleChoice. If there is no chat, the title stays null and nothing opens. The problem is that its supertype and interface, the continuation parameter type, the Unit singleton, the COROUTINE_SUSPENDED marker, the result check at the top of r, and the nav-controller lookup all go through names like ud.i_2, sd.e_2, od.x_2, td.a_2, w6.c_2.W and t2.h0_2.s. Their meaning is unclear unless you trace each one.

I plan a straight substitution to the standard names. The base becomes SuspendLambda implementing Function2, and continuations become Continuation. The CoroutineScope cast goes in k, and Unit.INSTANCE is what k and r return. COROUTINE_SUSPENDED comes from CoroutineSingletons, and ResultKt.throwOnFailure handles the incoming result. NavHostFragment.findNavController gets the controller, and Intrinsics.checkNotNullParameter checks the request key. I am not restructuring the logic or converting the class to Kotlin. A rewrite would mix a behavioural change into what should be a naming-only step, and it would be harder to check. The same substitution applies to the sibling coroutine classes ContactDetailsNavigation, ContactStateCollector and ResultDeliveryContinuation, so they stay consistent. Some names stay as they are for now, such as p1.z_2 for the controller type and u6.i_2.t0 for the navigate call. They probably need the same treatment later.

One thing needs care. The existing null check passes the literal "requestKey" first and the value second. The replacement keeps that argument order, and the equivalent calls in ContactStateCollector keep it too. I should check that the argument order in these calls matches the target method's signature before relying on it. The other edge cases stay as they are: a null title opens no dialog, and theirPhone still becomes the dialog's request key with singleChoice passed through unchanged.

A test should pin down that behaviour is unchanged. When the view-model state has no chat, no navigation happens. When a title is produced, navigation receives a ToUnsubDialogAction whose request key equals theirPhone, whose title matches, and whose singleChoice flag is passed through. Invoking k should return Unit.INSTANCE. Beyond that, a build that compiles against the real types is the main check that every name maps to the right type and method.